The layout code keeps referring to the measuring contract for Compose layouts through the opaque type i0.B_2. Nothing in that name says what it is, and the one place that implements it, InfoLayoutPolicy, overrides a method simply called a. Readers of the row, column and box setup code have to guess that these locals hold measure policies. I want the contract to be called by its real Compose name, MeasurePolicy in androidx.compose.ui.layout, with its measure method, everywhere it is used. Behaviour must not change, and the composer call sequences must stay exactly as they are.

In this file, every layout block works the same way. It obtains a policy from a factory, either L_2.a for rows or q.q_2.a for columns. It then calls composer.U with a group key and reads composer.P_3 and composer.p(). The policy local in each block is declared as i0.B_2. That covers rowPolicy, outerPolicy, videoPolicy, videoDetailsPolicy, audioPolicy and audioDetailsPolicy. The type means nothing here, yet it is the central object of each layout node. The comment next to rowPolicy already warns that the order of the X(), o() and i0() calls matters. So the only safe edit is the declared type itself.

The cause sits outside this file. The interface in i0 is what Compose calls MeasurePolicy, and InfoLayoutPolicy implements it with a method named a taking D_2, a List and a long constraints value. I'm moving the contract to androidx.compose.ui.layout.MeasurePolicy and renaming that method to measure. After that, every declaration typed as i0.B_2 has to follow. The factories L_2.a, q.q_2.a and q.m_2.c probably also need their return types changed to the new interface. I still need to check those in the files not listed here.

The code does offer one shortcut: leave i0.B_2 in place and only add comments saying it is a measure policy. I'm not doing that, because the same pattern repeats across UiHelpersKt, ChannelCard, ChannelTile, SettingsPageItem, SettingsTextRenderer, LockIconRow and this file. Comments would drift, while a real type name is checked by the compiler. For the locals here I use the fully qualified name rather than an import. That matches how this file already writes androidx.compose.foundation.layout.a_2.k inline, and it avoids touching the import block. UiHelpersKt imports MeasurePolicy instead, because it refers to the bare B_2 name many times.

Edge cases. Any class that still overrides a after the rename will fail to compile, so I need to search for every other implementer of B_2 and for every caller that invokes .a on a policy. The layout runtime that calls the policy must now call measure. The C_2 and D_2 types used in the signature, and the A type used in the body, stay as they are, since only the interface and its method move. The group keys, such as 693286680, -483455358 and -1323940314, stay identical in every block, so composition grouping is unaffected.

Testing should confirm that the project compiles with no remaining references to i0.B_2. It should also confirm that InfoLayoutPolicy's measure is actually reached. A layout test would do this: render the info layout and assert that the progress child is as wide as the info child. A screenshot or semantics check of the media info content should also show the video and audio sections laid out as before, with the same spacing of 16 in the row.